The employee profile form handler does not follow the project's naming conventions, and that makes it harder to read and review. Several setters name their parameter with the member prefix "m", or give it an unrelated abbreviation or an uppercase name, so the parameter either shadows the field or hides what it stands for. A helper method starts with a capital letter. Some local variables have one- or three-letter names that say nothing. The request is to clean up these names so the class reads consistently with the rest of the codebase, with no change in behaviour.

Today the class keeps its state in "m"-prefixed fields, and each setter assigns a parameter to one of them. The parameters are named inconsistently. setProfileRepository, setId, setBankName, setAccounts and setEmpCity reuse the exact field name. They only work because the body writes this.mX = mX, so the parameter shadows the field. Others use ad hoc abbreviations: mAccId, mAccBal, mEmpAdd, mPhoneNo. setEmpPassword takes a capitalised EmpPass. The convention elsewhere is "m" for members and "p" for parameters, and it is broken in a way that invites mistakes. If someone drops "this." from a shadowing setter, the assignment silently becomes a self-assignment of the parameter, and the field never changes.

My plan is to rename every setter parameter to "p" plus the full property name: pProfileRepository, pId, pAccountId, pBankName, pAccountBalance, pAccounts, pEmpPassword, pEmpAddress, pEmpCity, pEmpPhoneNo. I will keep the "this." qualifier in the bodies. It is now redundant, but it does no harm and keeps the edit small. I could instead drop the prefixes or rename the fields themselves. I won't, because field names like mAccount_id are referenced elsewhere in the class, and the request is about parameters and locals, not the bean's state. The setter method names stay as they are. setAccount_id keeps its underscore, since JSP or properties wiring probably binds to the bean property names, and renaming those would change behaviour.

The method DisplayData is package-private and starts with an uppercase letter, which reads like a type. I will rename it to displayData and update its one caller, the call just before checkFormRedirect. It is package-private, so another class in the same package could call it. I still need to search the package to confirm there are no other callers before I rename it. Inside it, the MutableRepository local named m becomes profileAdapterRepository, and the getView("user") call follows. The resolveName path and the RQL query stay the same.

In the update path, nri holds the result of getItemForUpdate. I will call it itemForUpdate, and update the three setPropertyValue calls and the updateItem call with it. That matches the itemsForUpdate naming being adopted alongside this in the inventory updater, which makes the codebase more uniform. Other short locals such as rv, rql and rep are left alone for now to keep this focused.

For edge cases, none of the renamed parameters collide with another local or field in their setters, so every assignment still goes to the intended field. Renaming a private or local identifier cannot affect serialization or component configuration. Only the method rename crosses a visibility boundary, and that is why the caller check matters. It compiles the same way, and the ATG Nucleus property binding depends only on the setter names, which I am not touching.

For tests, I would pin down that each setter followed by its getter round-trips the value: id, account id, bank name, balance, accounts, password, address, city and phone number. That guards against a rename accidentally leaving a self-assignment behind. I would also check that the update handler still writes empPassword, empName and empAddress to the item it fetched for update, and that the submit flow still reaches displayData before redirecting.